The pending-request holder stores its in-flight job as the app's own ApiRequest wrapper. The networking layer is moving to OkHttp's call type, so code that creates or cancels these jobs cannot use the call directly. PendingRequest should hold the OkHttp call itself.

PendingRequest keeps a volatile job field typed as app.net.ApiRequest, next to the timeoutTask future, the cancelled flag, the result and a deadline taken from nanoTime plus 12 seconds. Related code is making the same switch: SessionConfig.client and the value that CoachApiClient's getWithOwnerResult returns in TrainingPlanUtils are both moving to okhttp3.internal.connection.RealCall. If this field kept the old type, whatever stores that result into job would no longer compile. So I change the import and the field's type and leave the rest of the class alone. The volatile on job stays, so a write from one thread is still seen by another.

RealCall sits in OkHttp's internal package. Depending on it directly is a trade-off I accept so that this field matches the others. Anything that reads job, probably to cancel it on timeout, still needs a check that the methods it calls exist on RealCall. A test should check that a pending request cancelled before its deadline cancels the stored call, and that a null job is handled.